Heart and vote counts are formatted inline with locale-aware Java number formatting, written separately in each screen: the favourite-idols ranking page and the most-idol chooser row. The formatting should come from one shared place. Then every screen that shows a count formats it the same way, and a change to that formatting only has to be made once.

Today the favourite idols page in this file builds a fresh NumberFormat.getNumberInstance(Locale.getDefault()) inside the composable for each row and formats item.heartCount with it. IdolItemRow in the most-idol chooser does the same thing with fully qualified java.text and java.util names for item.heart inside the vote_count_format string. Two copies of the same expression can drift apart. They also allocate a formatter on every recomposition.

I'll route both through a single NumberFormatUtil.format in net.ib.mn.util and drop the java.text.NumberFormat and java.util.Locale imports here. A shared helper is better than a small local function in each file because other screens probably format counts too. Those call sites still need a look. The helper has to keep the current behaviour: grouping separators follow the device default locale. It also needs to accept whatever numeric types heartCount and heart are, probably Long or Int. A test should pin down the grouped output for a couple of locales, plus zero and large values, so the two screens keep rendering exactly what they show now.